The feature-flag and screen types are imported from several different packages across the codebase, such as app.features, s40, config and features for FeatureFlags, and app.screens, jv, navigation and routing for Screen. We want one canonical home for each, so callers stop depending on scattered locations and the navigation code stays consistent.

This presenter currently imports FeatureFlags from app.features and Screen from app.screens. Other files pull the same concepts from s40, config, jv, routing and navigation. The route factories are being moved onto the app.navigation Screen. There they build links with DeepLink.Builder in place of ScreenLink.Builder and pass requireSession in place of strictSessionCheck. Once FeatureFlags lives in app.config and Screen in app.navigation, the old import paths in this file stop resolving. So here I only need to repoint the two imports.

None of the logic in this file changes; it just needs to keep compiling. I should still check how this presenter uses Screen. If it builds a Screen directly or reads strictSessionCheck or ScreenLink, those usages need the new names too. Whether the flag accessors, such as current(), keep the same shape in app.config also needs a look. A compile of the module is the real test. Existing presenter tests for navigation and cancellation should pass unchanged.